The mail configuration class has some small code-quality problems. Its config-loading method declares a local character variable that is never used. Strings are copied for no reason: the config file name, values stored in the settings table, and a getter's return value that calls toString() on a String. The private hash helpers name their parameters "keey" and "valu", which look like typos and make the code harder to read. I want this cleaned up with no change in behaviour, so later changes to the class are easier to review.

Today the loader in snMailCfg declares `char ch = ' '` and never reads it. It also builds the config path with `new String(configVars.getMailCfgFileName())`. Because Java strings are immutable, that copy adds nothing, and the same holds for `new String(valu)` in `putHash`. The getter that ends by returning `retStr.toString()` is already handing back a String, so the extra call is a no-op. The private helpers `putHash`, `getHashBool` and `getHashStr` use `keey` and `valu` as parameter names. Those names are unclear and read like misspellings.

The fix is local. I remove the unused `ch`, pass the file name and the stored value through as they are, and return `retStr` directly. I rename the parameters to `key` and `value` in all three helpers, including where `key` is reassigned to its upper-cased form. A rename changes nothing for callers, because the helpers are private and Java binds arguments by position. I keep the raw `Hashtable` and the `@SuppressWarnings("unchecked")`. Moving to generics would be a larger change with its own risks. This pass is only about removing noise.

Edge cases need a little care. Dropping `new String(valu)` only matters if the caller relies on getting a separate instance. Nothing should compare these values with `==`, but that still needs a look. Keys are still upper-cased both in `putHash` and in both getters, so lookups match as the comment says. A null value still removes the key. `getHashStr` still trims and returns "" for an absent key. In `getHashBool`, the digit check and the parse fall-through are untouched.

One difference is worth checking. If `getMailCfgFileName()` ever returns null, `new String(null)` would throw a NullPointerException inside the constructor, while plain assignment lets the null pass further along. Someone should check how the following code handles a null `cfgFile`. A test should pin down round-trips through `putHash` and the getters. That means mixed-case keys, removal with a null value, trimming, and boolean parsing of "true", "yes", a single digit and an empty value. It should also check that loading a config file gives the same values as before.